The small test mesh helpers, the grid builder and the boundary-vertex check, are visible only inside their own test package. New tests in other packages, such as jvx.geom and jv.geom, need to build the same grids and check boundary vertices. The helpers should be usable from any test package so those tests can share them instead of copying them.

Right now Meshes is a package-private final class, and grid(int n) and isBoundary(int n, int v) have default access. That limits them to jvx.numeric. grid builds (n+1)^2 vertices on [0,1]^2 with z = 0 and splits each cell into two positively oriented triangles. isBoundary reads i and j from the vertex index and checks whether either is 0 or n. The upcoming tests for PwNoise, PgElementSet removals, PwCleanMesh and PwBoundary all want exactly these meshes. Copying the class into each package would let the copies drift apart.

I'll make the class, grid and isBoundary public. The private constructor stays, so the class still can't be instantiated. Nothing about how the helpers behave changes. Any other package-private helpers in the class probably need a look in case a new test wants them. The new PwNoise, PgElementSet and PwCleanMesh tests in other packages already import jvx.numeric.Meshes, so they exercise the widened access just by compiling.